The image list adapter no longer matches the classes it relies on. The row view holder, the registry that hands out per-list image models, and the list item have had their methods renamed, but the adapter's getView still calls the old names. The project will not build until the adapter follows the current API. Rows must keep behaving as before: the title, description and rating are shown, the image or a fallback icon appears with an "ok" or "error" tag, the display mode is applied, and the impression or image request is made for each item.

Today getView creates a ListItemViewHolder when there is no recycled view, and otherwise reads it back from the view's tag. It applies the item's template from MetaData, sets the title and description, and asks ImageCacheRegistry for the named cache's bitmap using the position, getIdentifier and the image URL. If no bitmap comes back it sets the default app icon and tags the image view "tag_error". Otherwise it sets the bitmap and tags it "tag_ok". It then sets the rating, applies the display mode and calls trackImpression with a NonImpressionRecord. Many of those holder, registry and item calls now go by a different name elsewhere, so this file is what breaks the build.

I plan to keep the flow exactly as it is and only move to the new names. The holder becomes ListItemView, with getRootLayout, setStyle, getImageView, getDownloadIcon and updateActionText. The registry becomes ListModelManager.getModel, the item id comes from getAdId, and the final call becomes requestImage. A broader rewrite would risk changing row behaviour, and nothing here asks for that. The constant-false guards such as "if (85 <= 0)" are of unclear purpose and never run, so I leave them alone rather than mix cleanup into a rename.

A few points need checking against the renamed classes. Recycling only works if ListItemView still stores itself as the root layout's tag; otherwise the cast in the else branch fails. getDownloadIcon is an odd name for something that takes setRating, so I'll confirm it still returns the rating widget. I'll also confirm that requestImage does the same job trackImpression did with the same arguments. On the loading side, BitmapLoadTask now moves on to the next queued task even when a load returns null, and ThumbnailCache counts active tasks as it starts them. So a failed image should no longer stall the rows below it, and the fallback branch here matters more.

A test should render rows through getView with and without a cached bitmap. It should assert the fallback icon and "tag_error" in the first case, and the bitmap and "tag_ok" in the second. It should also check that a recycled view reuses its holder, and that the rating and text fields are filled in.